The folder details panel no longer matches the shared-resource model. Three things are affected. The check that decides which folder shares count as managers uses an outdated permission accessor. The "created by" label uses the creator's display name instead of the creator's email. The icon and description for an item's type are chosen from a generic metadata type, so saved queries, scripts, aggregations, SQL bookmarks and folders may not be told apart. The panel should list managers correctly, show who created a resource by email, and show the right type icon and description again.

The panel builds its members and managers lists from folder shares. A share goes into managers when its permission equals AccessRole.ADMIN. The name falls back to email and then to the fixed "popeye" placeholder. The shares now carry their access role through getRight rather than getPermission, so the ADMIN check should read that. Nothing else in the managers logic changes: the fallback chain, the members list and the comment about ADMIN-only managers all stay.

The type block compares item.getMetadata().getType() with SavedQuery.queryType(), ScriptHistoryEntry.scriptType(), AggregationStageEntry.entryType(), SqlBookmark.defaultType() and FolderItem.folderType(). Other callers are moving to getSpecificType() for the same comparisons: BookmarkPanel's SQL feature gate, RepositoryNode's query-type lookup and ResourceContextMenu's SQL check. So the specific type is the field that holds these identifiers, and the generic one probably holds something coarser. I'll switch all five branches here so this panel and those callers agree. One alternative is to map the generic type to the specific one locally, but that would duplicate knowledge the metadata already exposes. The else-less chain stays as it is. An unknown type keeps the previous icon and description, as the comment already says, and the name is still updated.

For the creator label, I'll show getCreator().getEmail() in place of getDisplayName(). The null-creator branch still shows "Unavailable" when dirty and "Me" otherwise. If a creator has a null email, the label would get null. That needs a look, because setText may reject it. The managers code does guard email against null, so I should check whether the creator model guarantees one.

The other files already adopt getSpecificType, getResourceId and getTitle, so this file mainly has to stay in step. Tests should cover three things. A share whose right is ADMIN lands in managers and a non-admin share does not. Each of the five specific types picks the matching ItemType icon and description, and an unmatched type leaves them unchanged. The created-by label shows the email when a creator exists and "Unavailable" or "Me" otherwise, depending on dirty.